The account manager class is called `jr.k_2`, a name that says nothing about what it does. Screens, record sources, the school database lookup and tests all reach the active account through it. It should have a readable name, `jr.AccountManager`, so every caller says what it depends on.

In this test, the contact record is read back by fetching the `jr.k_2` instance from the container. The test takes its `i_2` value as the active `jr.f` account, passes that to the static-style `jr.k_2.d(...)` to get the account's scope, and resolves `ko.v_2` there. The same pattern appears in ReportsTest and OtherScreensTest, in screens like LoadScreen, EntityScreen and DetailsScreen, and in AccountRecords and SchoolInvitations, while `RespectSchoolDatabase.active()` passes the account's `b` to `jr.k_2.school(...)` and resolves the database there. Renaming the class touches every one of those references, both the `get<...>()` lookups and the companion calls to `d` and `school`. I am not adding a type alias, because that would leave two names in use.

Behaviour must stay the same. Only the type name changes. Members like `i_2`, `d` and `school` keep their names, and so do `jr.f`, `ko.v_2` and `xh.w_2.a`. Code I can't see may also refer to `k_2`, perhaps DI module bindings, so I need a project-wide search for it. The existing test should still pass after the rename: it saves "Front desk" / "Open at nine" and expects exactly that one Contact back.